On the option B paywall, the test covering the footer's monthly, yearly and lifetime plan rows only checks that each row shows the right price. Nothing verifies what happens when the user taps a plan. The tapped row should be the only one showing the selected background, and that background should actually be visible behind the row's text rather than zero-sized or hidden. Without that check, a broken selection highlight could ship unnoticed, and users could not tell which plan they are about to buy. A screenshot of each selection state would also help reviewers.

Today optionBsButtonsWorkAndAPurchaseLeavesTheUserUnpaid sets androidBillingScreenType to "B" through FirebaseRemoteConfig. It reads the prices of the three BillingPeriodElement footer rows and asserts them, then taps continue and restore purchases. The selection behaviour of those rows is never exercised. I want to tap each row in turn and assert that exactly that row carries the selected drawable. I can do this by comparing a list of "is this the picked row" booleans against a list of "does this row's rootLayout background come from bg_billing_period_element_selected". One comparison like that covers both halves: the picked row is highlighted and the other two are not. Checking only the tapped row would miss a highlight that never clears.

Checking the drawable resource alone is weak. The background could be set on a view that is gone, collapsed to zero size, or not behind the label at all. So for each row I also assert that rootLayout isShown, has positive width and height, and that its global visible rect contains the periodLabel's global visible rect. Those geometry checks only mean something if layout really runs, and I also want a real screenshot per selection. That is why I put GraphicsMode NATIVE on this single test rather than on the whole class, which keeps the other tests as they are. createdFromResId comes from shadowOf on the drawable. I should confirm it still reports the resource id under native graphics.

After each tap I settle for 300 ms so any selection state change is applied before I inspect the rows. Then I write target/shots/job78-option-b-pick-$index.png with AppLauncher.screenshot. This probably needs the target/shots directory to exist or be created by that helper, which I still need to check. The existing continue and restore taps stay after the new loop. The last tap selects lifetime, which is probably fine for the purchase flow that follows.